Stopping the TTS player can race with playback. The wake-up it queues looks exactly like the real end-of-stream marker, so a play loop that has not yet seen `playing` go false may take it as "all data played" and report completion after a stop. Stopping also crashes if the speech synthesis engine is null. After a stop, playback should end quietly with no completion report, and stopping without an engine should not crash.

Right now `stopTtsPlayer` clears `playing` and then puts a fresh one-byte array holding `fin` into `mAudioDataQueue` to wake the blocked `take()` in `playJob`. The loop checks `!playing` first, but the wake-up byte cannot be told apart from a genuine end-of-data entry. If `playing` is raised again before the loop takes that entry, for example by a new play request, the loop falls into the `data.length == 1 && data[0] == fin` branch and logs and reports "all data has been played". I don't want to depend on when the loop happens to read the flag. I'll give the stop path its own sentinel, a private final `stopMarker` array that is compared by reference, and have the loop break on `!playing || data == stopMarker`. Comparing by reference means no audio chunk or real `fin` marker can ever match it. Picking another byte value would have the same collision problem.

Separately, `mSpeechSynthesis.cancel()` throws when the engine is null, probably because stop can run before init or after release. I'll read the field into a local once and skip the cancel when it is null, treating that as return code 0 so nothing gets logged as a failure. Tests should check three things: a stop racing with a restart produces no completion callback, a normal `fin` still reports completion, and calling stop with no engine set does not throw.